The tip view still refers to its two slide animations through the `AppResources` class in `com.renvozo.res`. Other modules now use the standard generated `R` class for resource references. This file should do the same, so it builds against the current resource setup and matches the rest of the codebase. Behaviour must not change.

`AnimatedTipView` imports `com.renvozo.res.AppResources`. It reads two animation IDs from it, `anim.uxkit_divideux__anim_top_to_bottom2` and `anim.uxkit_divideux__anim_bottom_to_top2`, inside the block that runs only when `lastShowTime` is 0 or at least 2300 ms have passed. The same move to `R` is happening in the tips view, the cloud filter dialog and the camera preview controller, so this file only needs to follow the same convention. I will swap the import for `com.renvozo.res.R` and point both references at `R.anim`. The resource names stay exactly the same, and so does the surrounding logic: the 2300 ms throttle, SHOW then HIDE, and duration passed only to the second call.

Some caveats need checking. I am assuming `R` in `com.renvozo.res` actually exposes these two anim entries. The project build should confirm that no other `AppResources` usages remain in this file or module. No new test is needed beyond a compile check, plus perhaps a quick manual look that the tip still slides in and out.